The edit-log screen for a user's house history still calls the refresh layout through single-letter methods such as q, f and p, and takes a parameter type named f_2. It also supplies its view model through a getter method and reaches its binding through getMDataBind(). Other screens are moving to the readable refresh API and the new base-class contract. This screen should follow them so that it compiles against that contract and can be maintained.

Right now UserInfoEditLogActivity keeps a private viewModel and hands it to the base class through getViewModel(). It reaches the binding through getMDataBind() and sets up the refresh layout with q(false), f(false) and p(::onRefresh). What these letters mean is unclear from the code itself. The sibling fragments being migrated show the new shape: the base classes expect an overridden viewModel property, mDataBind is used directly, and the refresh calls become setEnableLoadMore and setOnRefreshListener, with listeners typed as RefreshLayout. I follow that mapping here. q matches setEnableLoadMore(false), f matches setEnableRefresh(false) and p matches setOnRefreshListener. So both pull gestures stay off, and onRefresh is wired but probably never fires from a gesture. I keep that behaviour as it is.

I declare viewModel as an override rather than keeping a separate getter, because BindingActivity probably now declares it as an abstract property. A duplicate getter would clash with it. The layout id moves to R.layout.activity_house_info_edit_log, in line with the other screens switching layouts. The binding type stays TitleRefreshListBinding, so I still need to check that this layout actually generates that binding and contains refreshLayout and recyclerView. Otherwise mDataBind will fail at runtime. The onRefresh signature changes to RefreshLayout, and the parameter stays unused. A test should check three things: the screen inflates, the view model is the one injected by Koin, and refresh and load-more are both disabled with loadHouseHistory still called for the key_id user.